The master-mode study result preparation for video phrase learning doesn't build. It calls the master data loader, the memo lookup, the bookmark helper, `QuestionInfo` and `VideoPhraseStudyResultPrepareResult` with argument names those declarations don't have. It also drops the trailing question IDs that the study flow saves on the latest transaction info. The master result screen should compile again and produce the same result shape as the review-explanation path. Each answered question should carry its memo, bookmark state and correct/wrong counts. The saved trailing question IDs should reach the result, so the next step can use them.

Right now `PrepareModeMasterStudyResult` loads four things inside `coroutineScope`: the video summary, the chapter, the chapter progress and the transaction info. It does this by calling `prepareMasterStudyData` with setter lambdas for each value. It then checks the transaction, looks up memos, builds bookmark data, maps each phrase into a `QuestionInfo` and returns a `VideoPhraseStudyResultPrepareResult`. Almost every named argument on that path has drifted from its declaration. `makeBookMarkData` takes `questionId` and `titleJa`, not `idQuestion` and `unitTitle`. The review-explanation extension already builds `QuestionInfo` with `phraseId`, `startPos`, `endPos`, `questionText`, `dictationPhraseList`, `userChooseList`, `succeedAnswerCount`, `wrongAnswerCount`, `memoData`, `isBookmarked` and `bookmarkData`. It builds the result with `sceneId`, `sceneNumber`, `videoUrl`, `isStudiedInToday`, `questionInfoList` and `trailingQuestionIdList`. So this class is out of step with the types it feeds.

For loading, I'll use `fetchModeMasterResults` on `impl`. It fills `Ref.ObjectRef` holders, and I copy each `element` into the local vars before the scope closes. I choose this over repairing the lambda-based call because the holders are probably what the use case's fetch expects. Reading `element` right after the call keeps the existing guarantee: the four variables are settled before the transaction check reads them. The signature of that fetch function still needs a look, in particular the parameter order: summary, chapter, progress, transaction, then `idTest`, `level`, `chapterId`.

The rest is mostly renaming named arguments to match their declarations. The memo repository call uses `unique_keys`. The fallback `MemoViewModel` is built positionally with `"video_phrase_learning"`, `1` and the question id, the same module type and part number used for the lookup key. `makeBookMarkData` and the repositories it touches are becoming `internal` on `VideoPhraseStudyResultUseCaseImpl`, so calling them from this class is fine. The one change in behaviour is passing `info.trailingQuestionIdList` into the result. The study use case writes that field onto the latest transaction info through `copy(trailingQuestionIdList = nextQuestionIdList)`. The master path should hand it on rather than lose it.

The edge cases stay as they are. A missing transaction, or one whose ID doesn't match `studyTransactionId`, still goes to the existing error branch. A null `questionAnswerList` becomes an empty memo key list and an empty answer map, which filters out every phrase and yields an empty question list. A question without a memo gets the empty `MemoViewModel`. The wrong count stays `answer_count - clear_count`. `nextLesson` is still built only when `info.nextLesson` is present. `trailingQuestionIdList` can be null, and the review path passes null explicitly, so the result type must accept that.

Other code has to move with this. The review-explanation extension and `VideoPhraseStudyUseCaseImpl` are already being brought onto the new field names. Anything else that reads `VideoPhraseStudyResultPrepareResult` or `QuestionInfo` by the old names, such as view models or mappers, probably needs the same renames and is worth a search.

A test should take a transaction info whose ID matches and that has answers, memos and a non-null trailing ID list. It should check that `videoUrl` comes from `mpd_url`, and that `sceneId` and `sceneNumber` come from the chapter response. It should check that the trailing IDs pass through unchanged. Per question, it should check that the wrong count is the difference of the two counters, that a missing memo falls back to an empty one with the question id, and that the bookmark flag reflects the repository. A second case should feed a mismatched transaction ID and expect the error branch. A third should feed a null answer list and expect an empty `questionInfoList`.